Generating a new device identifier currently goes through `ToastUtil2`, a toast helper that has nothing to do with device IDs. Device ID generation should live with the rest of the device ID logic, so the ID code stands on its own and is easier to find and maintain.

Right now the device ID lookup reads the encrypted stored value. When that value is empty, it calls `ToastUtil2.generateDeviceId()`, saves the result through `saveDeviceId`, and returns it. Otherwise it decrypts the stored value with `aesCipher`. The need comes from that cross-dependency: a toast utility shouldn't own identifier creation. I'll put a public static generator directly in `DeviceIdUtil`. It builds a random UUID with the dashes stripped, which gives a 32-character hex string. I keep it public so other callers can use it too.

I still need to check what `ToastUtil2.generateDeviceId` actually produces. If its format differs, the only effect is on newly generated IDs, because stored ones are still decrypted as before. Other callers of the toast version probably need to move to this one, and the old method may be removable after that. A test should check that the generated ID is 32 hex characters with no dashes, that two calls return different values, and that an empty stored value leads to a save followed by returning the same ID.